When someone sends a gift in a voice room, the receiver's charm value is supposed to update on their seat in the mic grid. Today it does not update correctly. If the room owner receives the gift, their seat keeps its old charm value. If a member on a numbered seat receives it, the refresh goes to the wrong seat. The charm count should appear on exactly the seat of the person who received the gift, including the owner's seat. Charm is visible social feedback, so showing it on the wrong seat, or not at all, is misleading.

The charm-update event reaches MicrophoneSeatsViewWrapperLayout as an array of mic positions. When the event names specific positions instead of everything, the layout loops over the array. It keeps only Int entries inside `0 until seatCount` and calls setMicroInfo with the "payloads_type_mic_charm_value" payload for each one. MicroSeatsViewImpl then calls `adapter?.notifyItemChanged(micPosition, payload)`. The all-seats branch, which calls notifyItemRangeChanged across the recycler's children, works and needs no change.

There are two faults, and both come from how mic positions map onto grid items. The owner's seat is mic position -1 and is the grid's first item, so mic position n sits at adapter index n + 1. The filter drops -1 outright, which is why the owner's charm never refreshes. The single-item notify uses the mic position directly as the adapter index, so a gift to seat 1 refreshes grid item 1 instead of item 2, and the real receiver's seat stays stale.

I want to fix this where the translation happens rather than change what the event carries. The array uses mic positions, and other consumers probably read it the same way, so I keep mic positions all the way to MicroSeatsViewImpl and add the +1 there, next to the adapter call, with a comment about the owner's item. The filter then has to accept exactly the positions that name a grid item. The wording "seat count" suggests seatCount already includes the owner's item, so the valid mic positions run from -1 up to seatCount - 2. The bound becomes `-1 until seatCount - 1`. I need to confirm that seatCount really counts grid items including the owner. If it counted only numbered seats, this bound would wrongly drop the last seat. Non-Int entries are still skipped, and anything outside the range is skipped so that no notify lands past the grid.

I also need to check the other callers of setMicroInfo and of the notify path that takes a mic position. If any of them already pass an adapter index, the new +1 would shift them by one. The test should pin down both ends of the mapping.

The test lives in CylaRaDetailFragmentTest. It seats the owner member at -1 with account "1001", enters the room, and puts member "2002" on mic position 1. It then stores a RoomCharmInfo with value 520 for both accounts through AvRoomDataManager and pushes a RoomEvent with event 124 and the attachment `{-1, 1}` onto the chat-room event observable. After idling, it asserts that grid child 2 and grid child 0 both read "520" in their charm text view. A small helper reads `tv_charm_value` from a grid child. It calls seatName first so the grid has been laid out before the lookup. Checking child 2 rather than child 1 is what catches the off-by-one, and checking child 0 is what catches the dropped owner position.